TokenFilter copies the login info's properties into a fresh temporary map before handing them to the request wrapper. The copy adds nothing, and the filter runs on every request. The filter should do the same job without the extra copy, in line with the other small cleanups elsewhere in the project.

Right now the filter loads a LoginInfoDTO through the token provider and creates an empty HashMap. It then copies the result of BeanUtils.beanToMap into that map and passes the map to requestParameterWrapper.addParameters. The temporary map serves no purpose. It only costs an allocation per request and needs two imports. I plan to pass the beanToMap result straight to addParameters and drop the HashMap and Map imports. I prefer this to keeping the copy for defensive reasons, because nothing happens to the copy between building it and handing it over.

I still need to check a few things before relying on this. First, addParameters must accept the map type that beanToMap returns. Second, if loginInfoDTO can be null, the old putAll would probably have thrown there. Now whatever beanToMap returns goes straight through, so I should confirm how both methods handle that case. Third, if addParameters keeps the map by reference rather than copying its entries, it now holds beanToMap's map directly. A test should confirm that the login info properties still show up as request parameters on the wrapper.